The login use case reaches the login and activity-sync calls only by casting its injected repositories to RenewalRepository4 and ActivitySyncService. With any other implementation it throws ClassCastException. Login and the follow-up activity sync should work through the plain repository types it already receives.

Right now LoginUseCase.execute takes LoginParams. It casts authenticationRepository to RenewalRepository4 to call login, and afterwards casts activityHistoryRepository to ActivitySyncService to call syncActivity inside a try/catch. If the injected objects don't implement those renewal2 types, the cast fails. The catch prints the sync error and still returns the login result, but nothing protects the login cast. The auth use cases in app.auth all follow this pattern, so I'm moving them together. Each will call AuthenticationRepository directly and take the common UseCaseParameters, narrowing to its own params type inside execute. That needs the base classes and repository interfaces to expose these methods. I still have to check them, but the sibling use cases assume exactly that.

For login I'll call authenticationRepository.login and activityHistoryRepository.sendActivity, and drop both renewal2 imports. The ordering has to stay the same: login runs first, a thrown login exception skips the sync, and a failing sync doesn't fail the login. A test should pin that, plus that passing the wrong parameter type still fails fast on the cast.